Two catch blocks in Sprite name their caught RuntimeException `_ex`. That name is unclear and does not match how exceptions are usually named. Rename the variable in both places to a plain, conventional name. Sprite's behaviour on these exceptions must not change.

Sprite has two catch blocks whose RuntimeException variable is `_ex`. The first wraps the `animator.findBoxIndex` lookup and returns null when it throws. The second wraps `animator.getFrameForTick` in the update path. When that throws, the old frame is kept and a message naming `type` is printed through a StringBuffer. Neither block reads the variable. The underscore-prefixed name is unclear, reads like a leftover, and doesn't match ordinary naming, so I'm renaming both to `e`.

This only touches the names. The null return, the printed message text and the kept frame all stay as they are. I'm not cleaning up the StringBuffer concatenation or changing the exception handling here, to keep the change small and easy to review. Each variable is local to its own catch block, so nothing else refers to it and no other file needs to change. The existing behaviour is what a test should pin down: with a throwing animator, the box lookup returns null, and an update keeps the previous frame and prints the message.